The view-holder helper has two ways to set a TextView's text. setText2 does nothing except forward to setText, and adapters and fragments across the app call one or the other with no pattern. The duplicate makes readers wonder whether setText2 behaves differently, and new code keeps copying it. We want one way to set text in a view holder, used everywhere, including the live list, course, album and IM message bindings. Nothing the user sees should change.

In ViewFinder, setText2(int, CharSequence) has a one-line body that calls setText(id, text), and setText casts find(id) to TextView and sets the text. The two calls are therefore identical in effect. LiveListAdapter uses setText2 for the year header, the title and each status label: "回看" for types 5 and 6, and labels for status 0 to 4. Many other adapters and fragments use it the same way.

I'd rather remove setText2 and point every caller at setText than keep both or mark the wrapper deprecated. Keeping a pure alias leaves the confusion in place, and a deprecation note would still leave two names in use. Because the wrapper only forwards, switching callers cannot change what shows up. The bindings keep their current logic. For example, a status outside 0 to 4 on types other than 5 and 6 still leaves the status text untouched. In RecommendAdapter the call sits in a fluent chain after loadImageResized and before setOnClickListener2, so the chain needs a check that it still compiles after the switch. It probably does, because the old setText2 chain already continued past a call that just forwarded to setText, but I should confirm what setText returns.

Removing the method means every call site has to change at once: the adapters, CaseMainFragment, CumulativeProfitFragment, GroupTipsMessage and the rest. Compiling the project is the real check, since any caller I miss will fail to build. I'm leaving other suffixed helpers such as setOnClickListener2 and setTextColor2 alone for now. A test could bind a LiveListAdapter row and assert that the year, title and status text come out unchanged.